The animation listener inside FractionRingView is hard to read. Its constructor parameter and the local variables in each callback are called `proxyFor`, which suggests a proxy relationship. What it actually holds is the ring view being animated. A running total is called `as`, which says nothing and looks like a keyword. Anyone reading or debugging the start, update and end handling has to keep translating these names in their head. The names should plainly say what they hold. The animation's behaviour must stay exactly the same.

The listener's constructor takes the view, a start array and an end array. It sizes `count` from the start array, capped by the view's `angles` length when that array exists. It then sums the start values to decide `startHidden`. It sums the end values to decide `endHidden`, but only when the view is not already hidden. Finally it fills `startValues`, `deltas` (end fractions times 360, minus start) and the view's `currentValues`. The three callbacks each fetch the view through `getReferent()`. That is probably a weak-reference style base class, since they null-check the result. They then write into the view's `angles`, `hidden` and `currentValues` and invalidate it.

None of that logic is the problem. The problem is that every one of these places calls the view `proxyFor`. The listener is not a proxy for the view in any meaningful sense. It drives the view's animation state. A reader seeing `proxyFor.angles[i] = ...` has to stop and work out that this is simply the ring being redrawn. The accumulator `as` is worse: it carries no meaning and reads like a stray keyword. It is also reused for both the start and the end totals, which makes the two hidden checks look more tangled than they are.

I rename the parameter and each callback's local to `ringView`, and the accumulator to `sum`. I considered a name like `view` or `target`. `view` is too generic inside a class that already extends View. `target` overlaps with how animator APIs use that word for the property owner. `ringView` matches the class name and reads naturally at every use. For the totals I keep a single `sum` variable, reset between the two loops as it is today, instead of splitting it into two variables. Splitting would be a structural edit, and I want this pass to be names only. It should be reviewable by eye with no question of changed semantics.

The things to be careful about are purely mechanical. Every occurrence inside the constructor and in `onAnimationUpdate`, `onAnimationStart` and `onAnimationEnd` has to be caught. A half-renamed method would not compile anyway. More subtly, I must not disturb the nullability annotations: `onAnimationStart` declares its local without `@Nullable` while the other two carry it, and I leave each declaration's annotations as they are. I also leave every comment's wording intact. The comments explain the hidden-disc rule and the fraction-to-degrees conversion, and they refer to concepts, not the old names. The lines that follow the end callback, where the listener disposes of itself, do not use the renamed variable and need no edit.

Nothing else in the file should need changing. The names are local to the listener, and the fields it touches on the view (`angles`, `currentValues`, `hidden`) keep their names. The constructor's parameter name is not part of any caller's contract in Java, so callers elsewhere are unaffected. I would still search the project for `proxyFor` in case the same naming appears in sibling listeners or documentation that should be brought in line.

Since behaviour must not move, the useful test is a regression check around the animation. Constructing the listener with known start and end arrays should leave `startHidden` and `endHidden` matching the zero-sum rule. That includes the case where the view is already hidden and `endHidden` comes out true regardless of the end values. After `onAnimationEnd`, each angle should equal its start value plus its delta, and `currentValues` should be null. An update at a midway fraction should interpolate linearly between start and end degrees.